The "my cases" list breaks in two situations. When the server answers success with no data, the screen crashes instead of just stopping load-more. When an empty first page is followed by a refresh that returns cases, the no-data text stays up and the list stays hidden. An empty or missing page should simply show nothing more, and cases that arrive later should appear.

In the success branch, CaseListMyActivity calls response.getData().size() to decide on setPullLoadEnable. On later pages it calls list.addAll(response.getData()). Both dereference the data with no check, so a success response whose data is null throws. Page 1 already handles a null or empty list by showing no_data_tv and hiding my_lv. But when page 1 comes back with cases, only the adapter is set, so any earlier empty state keeps the list hidden. The way to fix this is to treat null data as a short page. Load-more then switches off, appending is skipped when there is nothing to add, and adapter.notifyDataSetChanged still runs. On a non-empty page 1, I restore visibility explicitly rather than rely on the views' starting state.

CaseListActivity has the same two null dereferences and gets the same guards. Whether its page-1 path needs the visibility reset still needs a look. Tests should cover three things. A null-data success on page 1 shows the no-data text without crashing. A null-data later page keeps the existing rows and turns off load-more. A refresh from empty to populated shows my_lv and hides no_data_tv.